The push connection settings class is called `PushConfig2`. The "2" tells a reader nothing, and it hints at a versioned copy of some other config. This class holds the state the push connection runs on: client id, token, debug flag, server address list, current address index and the token-refetch flag. Anyone reading the push manager has to open the class to learn what it is. It should get a name that says it is the push connection's configuration. Behaviour and the data it stores should not change at all.

Today the push manager reaches its connection state both through the singleton `PushConfig2.instance` and directly through `CommonUtils`. It reads the token when push is switched on and when it builds the connect password. It checks the debug flag in `init`, in the request paths and in the handler's error path, where debug rethrows and release only logs. It reads the address list in `isNeedRequestNewIp`, `nextIpIndex` and `getRequestIPAddress`. It sets the current index after a successful address fetch and on wraparound, and it sets the request-token flag on token success, on failure, on a missing client id and on reason code 4.

The problem is only the name. Nothing about the class is broken, but a name ending in "2" makes every call site harder to read. It also suggests an older sibling that a maintainer may go looking for. I'm renaming it to `PushConnectionConfig`. That matches its package, `push.connection`, and says what it holds.

I considered keeping `PushConfig2` as a deprecated subclass or alias so callers could move over slowly. That fits badly here. The static `instance` field is typed to the class, so an alias would either expose a second instance or need its own field pointing at the first. The chaining setters `setCurrentIpIndex` and `setRequestTokenFlag` return the class itself, so a leftover subclass would hand back the new type anyway. Two names for one singleton is the kind of confusion this rename is meant to remove. A clean rename, with every reference updated at once, is simpler.

The rename must keep behaviour exactly as it is. The field stays named `instance`. The methods keep their names and signatures, apart from the setters' return type changing to the renamed class. The preference file name "mt_push.config" and keys such as "key_cur_ip_address_index_" and "key_request_token_flag_" are untouched, so values saved on existing installs are still read after an update. The push manager also writes "key_token_" and "key_client_id_" directly through `CommonUtils` and not through the config class. That is outside this rename and I'm leaving it alone.

In this file every `PushConfig2` reference has to change: the import, the local variable in the address-list handling, and all the `.instance` calls. I also need to search the rest of the project for other users of the old name. That means anything referring to it by string, such as shrinker keep rules, reflection or logging tags, because the compiler won't catch those. The class file itself moves to match its new name.

For tests, compilation is the first check that no reference is left behind. Beyond that, a few behaviours should be pinned against the renamed class. First, after `nextIpIndex` runs with the stored index at the end of the list, the stored index is reset to 0 and the refetch flag is true. Second, `getRequestIPAddress` resets an out-of-range index to 0 and prefixes "ssl://". Third, `setRequestTokenFlag` and `setCurrentIpIndex` persist their values and return the same `instance`, so chaining still works. Finally, a value written under the existing preference keys before the rename should read back the same afterwards.